Every test class repeats the same setup and teardown: wipe the phone, clear the recorded errors, stop the phone, and check that no errors occurred. Some classes skip the error clearing or the final check. All game tests should start on a fresh phone and fail on any thrown exception, from one shared definition.

Today MenuTest keeps its own phone field, a @Before freshPhone that calls Phone.wipe() and Phone.errors.clear(), and an @After stop that stops the phone and calls Phone.assertNoErrors(). FlowTest and PurchasedTest carry the same block. StartTest, PersistentStoreTest and TextPanelTest only stop the phone in @After and wipe inline, so an exception inside the game can pass there unnoticed. I move this into an abstract base class that holds a protected phone and both hooks, and each test class extends it. A JUnit rule would also work, but the tests already assign to the phone field directly, so a base class keeps that unchanged.

For MenuTest the job is small: drop the field, the two hooks and their imports, and extend the base. The inline wipes in the other classes go too. The price is that tests which never checked errors now fail on any recorded one, and that is what we want. Running the whole suite should show whether any such test already records errors.